The client info screen is out of step with the rest of the project. It still picks device type, brand and client name through the app's own activity-result wrapper. It also uses the old accessors on the list-row views, which other screens have since moved away from. The screen should use the standard AndroidX way of starting an activity for a result and the current row API. What the user sees must not change: choosing a type, brand or name still updates the matching row, defaults still appear when nothing is set, and the custom transition animations still play.

Right now the activity registers three launchers, for device type, device brand and client name, each with `ScanContract()`. Each callback takes an `app.cloud.ActivityResult`. It only acts when `resultCode` is `Activity.RESULT_OK` and then reads the extra from `result.data`. Type and brand use the typed `getSerializableExtra` from Tiramisu on and the untyped call before that. The picked value is stored in a field. The row is updated through `setValueText`, but only if `isBindingInitialized()` is true. The click handlers build an intent, call `dispatch(intent)` on the launcher, and then call `overridePendingTransition`. `updateNameMaxWidth` sizes the name field from `nameItem.labelView.width`.

The reason for the change is that this file still depends on project-local types and older row accessors that the surrounding code is leaving behind. Other screens are being renamed the same way, for example `SelectableItem.title` becoming `value`. The wrapper contract takes an intent and returns a result code plus data, which is exactly what `ActivityResultContracts.StartActivityForResult` does. The AndroidX `ActivityResult` has the same `resultCode` and `data` properties, so the callbacks stay as they are. Only the type they receive and the launch call, which becomes `launch`, change.

I could keep the wrapper or write my own contract. That would add no behaviour, and the name `ScanContract` suggests a scanning flow that this screen does not have, which is misleading. Using the stock contract removes a layer and makes the code read like ordinary AndroidX. The launchers stay as property initializers. That matters because registration has to happen before the activity reaches STARTED, so I don't want to move it into `initViews`.

The edge cases I need to keep are already handled, and I must not lose them. A result can arrive before the binding exists, probably after the activity is recreated, so the `isBindingInitialized()` guards stay around every row update. A missing type or brand extra gives null, and an empty or missing client name is ignored so the previous name remains. I am not touching the SDK split for `getSerializableExtra`. `overridePendingTransition` still runs immediately after launching, so the enter and exit animations apply to that transition.

The row view API also moves. Value writes go through `setValue` instead of `setValueText`, and the label is read via `labelText` instead of `labelView`. `valueText` keeps its name, so the width, line and ellipsize setup for the name row does not change. I still need to confirm that the row binding class actually exposes `setValue` and `labelText` with the same meaning. In particular, `labelText.width` must be the same measured label width that `updateNameMaxWidth` subtracts from the screen width. Once all uses are changed, no references to `ScanContract` or `app.cloud.ActivityResult` should remain in this activity, and the imports should switch to the `androidx.activity.result` packages.

A test should cover several cases. A RESULT_OK return with a type, brand or name extra updates the matching row text. A canceled result leaves the rows untouched. An empty name keeps the earlier value. With no stored type, brand or name, the defaults from the string resources are shown. I would also confirm that tapping each row starts the expected picker activity with the device type and brand extras attached. Finally, after the delayed measurement, the name field's max width is derived from the label's width.